The feed item still reports exposure through the old `UtTracker` helper. Other list items are moving onto the shared `DogCat` tracking entry point, and so are feed views like `FeedRelativeVideoView`. The item should report the same exposure data through the new entry point, so that every list logs one consistent way. Its image setup should also use the scale-type call on `MoImageView` itself.

Right now `FeedBaseItem` binds exposure only when `adapter` is non-null. It does this through `UtTracker.instance.bindView(holder.itemView)` with `setPage("feed")` and an spm of "feed." plus `getPosition()`. The image setup reaches through `getHierarchy()` to set the `CENTER_CROP` scale type. Sibling items already call `DogCat.INSTANCE` with its own method names, and this file is one of the holdouts. I'll swap the import to `com.alibaba.pictures.ut.DogCat`. The chain becomes `DogCat.INSTANCE.exposure(holder.itemView)` with `setPageName("feed")`, and I'll keep `setSpm` and the resulting `ExposureDog` type as they are. That way the ad-row handling that follows (the "AD" plus extId id, and media_type "2" only for layout 4) stays untouched. For the image I'll call `setActualImageScaleType` directly on `articleImage`. This probably relies on `MoImageView` offering that method, so I need to confirm it does.

The edge cases stay the same: no exposure without an adapter, and the image stays hidden when there is no first title image. Other `UtTracker` callers across the project need the same migration. A test should check that a bound item at position 5 exposes page "feed" with spm "feed.5". It should also check that an item with no adapter exposes nothing.